Clicking a device in the call's device list goes through a separate click-handler interface, not the device list adapter. The device list is meant to own call clicks itself, the same way setting clicks are now handled. Route device call clicks straight to the adapter so the handling stays in one place.

Today UserDeviceClickListener holds a CircleDeviceClickHandler and calls host.onDeviceClick(device, v) after reporting the click to VdsAgent. The sibling DeviceClickListener is moving to a static DeviceListAdapter2.handleDeviceSettingClick(owner, device, v). I want the call-click path to match, so the listener should take a DeviceListAdapter2 as host and call a static DeviceListAdapter2.handleDeviceCallClick(host, device, v). That means changing the field type, the private constructor and the create factory. Every caller of create has to pass the adapter. The adapter needs the static method. CircleDeviceClickHandler probably has no other users afterward, but that still needs a look before anything is removed.

The order stays the same: VdsAgent.onClick runs first, then the handler. A test should check that a click on a device row reaches the adapter's call handling with the right device and view, exactly once, after the tracker call.